The scene renderer is hard to read. Its draw-order array is called `order`. One loop variable holds a cached terrain value and then a camera-relative height. The depth sort borrows a leftover column bound as its swap temporary. Its comment says karts are sorted "by their order value" when they are sorted by lane offset. Level-end bookkeeping uses `scoreDelta`, `prevCount` and `level` for what are goal points gained and unlocked ATV counts. I want these names and the comment to say what the values mean, with rendering and level-end results exactly as they are now.

In `drawScene`, the first loop walks the visible terrain columns from `cameraX >> 4` up to one past the right edge of the view. For each column it reads `GameWorld.getCachedValue(0, xPos)` into `col`. It skips the sentinel -10238976, then overwrites `col` with `(col >> 10) - cameraY`, keeping the largest in `GameWorld.indexEm`. So the same variable first holds a raw cached value and then a height. I'll call the loop variables `column` and `height`, and the bounds `firstColumn` and `lastColumn`. The sentinel check, the shift and the max logic stay as they are.

The confusing part is the kart sort. It fills the array with 0..3 and runs a selection-style pass. For each slot it compares the current kart with every later one. It swaps when the later kart has a smaller `lane`, or the same lane and a smaller `laneOffset`. The swap uses `x2` as its temporary, which is the column bound from the terrain loop. That only works because the loop is already done. I'll give each swap its own local `swap` and rename the loop karts to `nearest` and `other`. Before I do, I need to check that nothing later in `drawScene` reads `x2`. The sort already overwrites it, but a later read would now see the right edge instead of a draw-order index and change behaviour. The comment also gets fixed to say lane, then lane offset.

The public static `order` becomes `drawOrder`. It is public, so every other reference in the project needs updating; I'll search rather than assume there are none. The paint loop just walks this array. It paints karts in states 9 and 10 before their wheels and all others after, and it keeps that logic.

In `recordLevelEnd`, `prevCount` and `level` both start at 1. Each goes up once for every ATV index from 1 to 9 that the unlock check reports as unlocked. `prevCount` checks against the old `GameWorld.indexCA`, and `level` against the new `computeTotal()` result. So they are the old and new tiers, and I'll call them `oldTier` and `newTier`. `scoreDelta` is the total minus `indexCA`, and its only use is `GameController.goalPointsGained`, so it takes that name. The check itself is `Kart.isSpeedSafe`, which doesn't describe testing whether an ATV is unlocked at a given point total. I'll rename it to `isAtvUnlocked` in `Kart`. The matching loops in `GameWorld` that compute `oldComm` and `newComm` must switch to the new name too, or the build breaks. The loop variable `bit` becomes `atv`.

I'm keeping the duplicated unlock-counting code in `recordLevelEnd` and `GameWorld` separate. Merging them would be a behavioural refactor, and this pass should only rename. The same goes for `indexEm`, `indexCA` and other `GameWorld` names: they belong to that class and can be cleaned up there.

A test should fix the draw order for karts that share a lane but differ in `laneOffset`, and for karts in different lanes. The permutation must match the current order exactly, including ties, since equal keys don't trigger a swap. For level end, it should check `goalPointsGained`, `newTierUnlocked`, `unlockedTier` and `savedLives` before and after a completed and a failed level. In particular, `savedLives` should be at least `newTier - 1`, and the tier comparison should stay strictly greater-than.